In the 4S shop list, when promoted shops (the ones with the sale badge) and plain shops are mixed and the list is long enough to scroll, rows can come back with the wrong layout. A promoted shop can lose its sale badge, or a plain shop can show one. While the user scrolls, every row should keep the layout that matches its own shop. This matters because the badge is how promoted partners stand out.

FourServiceListAdapter.getView chooses between two item layouts when it inflates a row, based on the row's OrderFlag. One of them is four_service_list_item2; the other carries the sale views. It then caches the holder in the tag. When convertView is non-null, it only reuses the holder. Because the adapter reports a single view type, the ListView hands it any recycled view. A plain row can then be reused for a promoted shop, or the reverse. The existing comment says as much: sale and saleimg stay null in the plain layout, and the exception that follows is swallowed by the catch. So the failure is silent.

I could re-inflate in getView whenever the cached layout doesn't match. The cleaner fix is to tell the ListView that there are two kinds of row. To do that I override getViewTypeCount to return 2, and getItemViewType to return 1 when OrderFlag is greater than 3, otherwise 0. That has to match the threshold getView uses to pick the layout. The recycler then keeps separate scrap pools, and the inflation-time choice stays valid. The comment needs updating. The detail adapter has a related issue: it binds only on inflation. It also gets fixed so that binding happens on every call.

The test should build a list with the seeded company plus 12 copies, alternating OrderFlag 1 ("普通") and 5 ("推荐"). It waits for 13 rows, scrolls one row height at a time 8 times, and asserts that every visible row has the sale view exactly when its name doesn't start with "普通".